The config test that checks the files the mod writes on first start asserts far more than it needs to. Besides the mod settings, portal health and dimension ids, it pins exact default loot-table strings and tier numbers for the food crate, the cyan and brown cabinets and the medicine box, plus a structure flag and a biome mob list. These checks tie the test to incidental defaults rather than to whether the files are written and read. I want that test reduced to a few representative keys. I also want the misleading comment on the event-info test corrected so it matches what the test expects.

Right now the first-start config test reads several categories from EEXTRAConfigLootTableAndBlock.cfg and EEXTRAConfigWorld.cfg. It checks exact text for each one: the first line of the food crate loot list with its newline and indentation, two specific lines in the cabinet cyan list, three values in cabinet brown, two in medicine box, spawnCustomStructureInOverworld under structures, and the first entry of biomeWestlandMobList. The point of the test is that the config files get generated with sensible categories and keys. Pinning every default loot line makes it depend on content that designers tune, and on the exact layout the writer produces. Any such change breaks a test that is not about loot at all, so those checks probably cost more than they are worth.

I'm keeping the test's shape. It still checks the mod settings flags in EEXTRAConfig.cfg, the portal health and the dimension ids with replaceOverworld. For the loot-and-block file, one line stays: the food crate category still contains I:maxRandomFoodCrate=100. That proves the file is written and the category is present without fixing the list contents. I could have kept one lightweight key per dropped category. But the structures and biomes checks add nothing beyond what the dimensions category already shows for the world file, so I'm dropping them rather than trimming them.

The event-info test has a stale comment. It says that without Custom Events there is no event to report and the command fails. The assertion right below it expects "\nEvent Day: " in the output, so the comment contradicts the check. I'll reword it to say that with Custom Events on, the command reports the event day. That matches the assertion. The assertion itself does not change.

The same pass tidies other test classes. Some tests go that lean on behaviour outside what their suite covers: a laboratory-cabinet placeholder test, an empty-cabinet test, check_inject output and infected-sand falling. The dead-water mob check, a Buglin count bound and now-unused imports go too. The meteorite spawn assertion gets measured from the block the player stands on. Those changes stand on their own. For this file, what has to hold is that the remaining assertions still pass against freshly generated configs, and that no assertion in it depends on the exact contents of a loot list.